Tapping an uploaded prescription picks the wrong viewer for some files. Images whose extension is in a case the check does not list, such as "JPG" or "Jpeg", are sent to the Google Docs web viewer instead of the in-app image viewer. Documents that do go to the web viewer can also break when their address contains characters with special meaning in a query string, such as "&" or "?". Every png, jpg or jpeg image should open in the image viewer regardless of letter case, and other files should reach the document viewer with their full address intact.

In the adapter's click listener on imgPrescriptionImage, I take the extension from CompressFile.getFileExt and compare it with equals against "png", "jpg", "PNG" and "jpeg". That is a case-sensitive match against a partial list, so "JPG", "JPEG", "Jpeg" and similar fall into the else branch and open WebViewActivity. That branch builds the Google Docs viewer address by appending the raw prescription URL after "url=". Any "&" in the file address ends that parameter early, any "?" or "#" changes how the outer URL is parsed, and spaces are passed through unescaped, so the viewer can receive a truncated or malformed link.

The smallest fix for the first problem is to switch each comparison to equalsIgnoreCase. The "PNG" comparison then duplicates "png", but it does no harm. I prefer this to lower-casing the extension first because the result is the same and the existing condition keeps its shape. For the second problem I wrap the prescription URL in android.net.Uri.encode before I append it, which needs a new import. That percent-encodes the whole value so it travels as one query parameter, and the viewer decodes it on the other side. The ViewPrescriptionActivity extra keeps the raw URL, because it is not embedded in another address. What getFileExt returns for a URL with no extension or a trailing query string still needs a look, because a null there would fail before any comparison.

A test should tap an item whose file ends in ".JPG" and assert that the next started activity is ViewPrescriptionActivity with the unchanged URL. It should also tap an item with a document URL that contains "&" and check that the WebViewActivity "url" extra carries the encoded form.